Analytics screen references across the app still use the interim `Screen2` name, often imported through an alias like `Screen2 as Screen`. This fragment names `Screen2` directly. We want every caller, this tax residency country fragment included, to refer to the screen type as `Screen`.

This fragment imports `app.analytics.screen.Screen2` and declares its `screen` override as `Screen2 = Screen2.TAX_RESIDENCY_SCREEN`. The analytics screen type is being settled under the name `Screen`, and callers across the codebase are moving to it. Most of those callers already alias the import as `Screen2 as Screen`, so for them only the import line changes. This file uses `Screen2` directly, so here I also rewrite the property's type and value to `Screen` and `Screen.TAX_RESIDENCY_SCREEN`.

Whether `Screen2` itself is renamed, or `Screen` already exists beside it, still needs a check. Either way, `Screen` has to provide `TAX_RESIDENCY_SCREEN`, and `BaseOnboardingFragment` must declare `screen` with a type that `Screen` satisfies, or the override won't compile. One caller keeps its own alias, `Screen as AnalyticsScreen`, and that's fine. There's no behaviour to test beyond a clean build. At most, a check could confirm this fragment still reports `TAX_RESIDENCY_SCREEN`.